The Sentry log adapter's "app logger" sink currently writes each error, warn, info, debug and verbose line through our own AppLogger wrapper. We want these lines to go to the Shipbook SDK logger instead, so that remote log collection receives them at the matching severity. Sentry and console routing should keep working as they do now.

Today SentryLogAdapter builds several sinks. One of them is an anonymous LogSink whose five methods each forward the tag and message to the matching static method on yd.AppLogger. The adapter also passes the Sentry hub, Log::println for the console, and the AppConfig flags for caching, HTTP logging and logging enabled. The need is only to change where that one sink sends its lines. The simplest route is to call the Shipbook Log methods directly, mapping error to e, warn to w, info to i, debug to d and verbose to v. Once nothing here uses AppLogger, its import can go. I use the fully qualified io.shipbook.shipbooksdk.Log name because the class already refers to a different Log in Log::println, and the two names would clash.

Nothing else in the constructor changes: the Sentry sink, the console sink, the config flags and the hub stay the same. The Shipbook SDK probably needs to be a project dependency and initialised somewhere at startup. That sits outside this class and still needs a look. A test should confirm that each LogSink level reaches the Shipbook method with the same severity and passes the tag and message through unchanged.